The class that animals walk to when they leave the village scene is named `VillageSceneArena`. The name suggests the whole village arena, but the class is really just a blocking exit obstacle that an animal walks to in order to go off the view. Readers of cat code misread it. It should get a name that says it is an exit target, and every use should follow, with no change in behaviour.

Today every cat script that wants an animal to walk off the scene builds `GoTargetAnimalScript(VillageSceneArena())`. In this play interaction that happens in two places: the knife-carrying run after the jump, with pending animation "run", and `stopCatPlay`, which also queues an `ExitCommand`. The class is a final `ArenaObstacle` whose constructor sets `setBlocking(true)` and `setExit(true)`. That is all it does. It is an exit marker, not an arena, so the name misleads. I'll rename it to `ExitTarget` and keep the constructor body as it is. I'm choosing a rename over a new wrapper or alias because there's nothing to add. The old name only confuses, and keeping both would leave two names for one thing.

The rename has to reach every caller. These are the imports and both call sites here, the four uses in `CatFight`, the fallback in `CatWanderScript`'s target choice along with its comment, and the KDoc on `GoTargetAnimalScript.isExitWalk`. Since only the name changes, `isExit` stays true and behaviour is identical. A compile is the main check, plus a test that a walk to a new `ExitTarget` reports `isExitWalk()` as true.